The locker theme fields in ThemeResolver are named the wrong way round. The theme read from the stored record is called the "default", and the package fallback is called the "current". The desktop side uses the opposite convention. Anyone reading selectTheme(256), getLockerTheme or the locker bitmap lookup gets the meaning backwards, and the ThemeManager.getThemeByType comment repeats the mistake. I want the locker naming and comments to match the desktop convention. What each public method returns, and the order of the bitmap lookup, must not change.

At present the constructor's locker branch fills lockerCurrentTheme from lockerConfig.loadFallbackTheme() and lockerDefaultTheme from lockerConfig.getTheme(). Which methods see which value:
- selectTheme(256) returns lockerDefaultTheme, so callers get the stored theme.
- getLockerTheme() returns lockerCurrentTheme, so callers get the fallback.
- getBitmapOfType(256, ...) tries lockerDefaultTheme (stored) first, then lockerCurrentTheme (fallback), then def.

The behaviour is coherent. Only the labels are inverted compared with the desktop idea of "default from the package, current from the stored record". The existing comment tries to explain this oddity, which is a sign that the names themselves should be fixed.

I will swap which field receives which value, so lockerDefaultTheme takes loadFallbackTheme() and lockerCurrentTheme takes getTheme(). Then every read site swaps with it:
- selectTheme(256) returns lockerCurrentTheme.
- getLockerTheme returns lockerDefaultTheme.
- The bitmap lookup tries lockerCurrentTheme before lockerDefaultTheme.

Each caller therefore receives exactly the object it received before. I prefer this to just rewriting the comments. That alternative would keep misleading field names that the next reader of the desktop code would misread again. Changing what the methods return is not an option, because that would silently alter callers.

I also reorder the declarations so they read default then current, and rewrite the constructor and Javadoc comments. ThemeManager.getThemeByType's comment has to name lockerCurrentTheme now. The risk is a missed read site: initLockerTheme and any other code in the resolver that touches these fields still need a look, to confirm each reference is flipped consistently.

A test should pin down three things:
- selectTheme(256) returns the same instance as lockerConfig.getTheme().
- getLockerTheme returns the loadFallbackTheme() instance.
- A bitmap present in both locker themes comes from the stored theme, one present only in the fallback still resolves, and def is returned when neither has it.